Several names in the canvas and sprite code do not match what the code actually does, and that makes the render loop hard to follow. The string that the paint loop and race renderer keep overwriting only marks how far rendering got before an exception, but its name suggests queued text. The state-4 screen draws the language picker, state 32 draws the pause menu, and the counter bumped by the loader thread counts running loader threads. The names should describe these roles so that maintainers are not misled. Behaviour must not change.

In the paint loop of GameCanvas, Sprite.pendingText is set to short markers like "1", "3:" plus the state, "2" and "12". The race renderer and AnimatedSprite set further markers. Its only reader is the exception handler, which draws it next to e.toString() and then prints the stack trace. So it is a breadcrumb for locating a crash, not text waiting to be shown, and I'm renaming it debugTag. Case 4 calls drawItemMenu, but that method fills the screen and lays out one box per entry of an array built from the language names, so it becomes drawLanguageMenu, and its backing array itemLabels becomes languageNames. Under state 32 the canvas calls drawScores. However, setState (currently handleInput, which really changes the state) opens rankingItems for case 32 and calls stopSound, so that screen is the pause menu. That gives drawPauseMenu and pauseItems.

I'm renaming rather than adding comments because the wrong names show up at every call site. A comment on the declaration would not help someone reading the paint switch. frameCap is changed in Game_SPDR.run around loadResources, so it becomes loaderThreads. Any other reader of frameCap still needs a look. FixedMath.piFixed is used to turn an angle into degrees in the angle table, so degreesPerRadian fits it better.

Every reference has to move together, including the sites in RaceView, AnimatedSprite, Game_SPDR and files I haven't opened yet. The compiler will catch any I miss. To test, check that the build is clean and that states 4 and 32 render exactly as before. Forcing an exception in the paint loop should still print the last marker followed by the exception text.